The app asks for microphone access, and on older Android it also asks for storage write access, though nothing records sound and Android 11 and later never grant write access. A user who refuses either cannot open the camera or the gallery. Only camera and picture access should be required.

Both activities build PERMISSIONS with RECORD_AUDIO, and below Android 13 also WRITE_EXTERNAL_STORAGE, and checkPermission wants every entry granted. A refused microphone therefore blocks the camera and the gallery. WRITE_EXTERNAL_STORAGE is never granted from Android 11, so there it blocks them every time. The fix is to drop both from the lists in My_MainActivity and My_CameraActivity and to update the comments that mention RECORD_AUDIO. I'd rather do that than relax checkPermission to accept a partial grant, which would also let a missing camera or picture permission through. The manifest entries probably need a look as well.

In this drawing test, App.grantAll() hides the point, because it grants the microphone too. So the test grants only CAMERA and READ_MEDIA_IMAGES before the second permission result and checks that the list still opens. A camera test pins down the same path: with only those two granted, the preview opens and the gallery tap starts ACTION_PICK.